When converting a total value above 28 into a stage and remainder, the remainder always comes out as 0. For example, 30 should give stage 2 with remainder 6. Each point past a full stage should add 3 to the remainder so the conversion is correct.

In this branch, `surplus` is `(level3 - 28) * 0.25` truncated to an Int before anything else happens. So `tempRemainder = surplus - abs(surplus)` is 0 for any non-negative surplus, and `level2` is always set to 0. The stage comes out right, since 36 gives 4, but the fractional part that should become the remainder is thrown away too early. I'll keep `surplus` as a Double. The stage is the truncated `abs(surplus)` plus 2, and the remainder is the fractional part times 12, converted to Int when assigned to `level2`. Since 0.25 steps are exact in floating point, the result needs no rounding. So 30 gives 2 and 6, 31 gives 2 and 9, 33 gives 3 and 3, and 36 gives 4 and 0.

A test should pin down those pairs. I also need to look at the conversion in the `1` branch, which also goes from a total to stage and remainder. It should probably treat 3 remainder per point the same way, so the two branches agree.